When the upload task finds no connection, it runs the cancel handling from the background thread before reporting a failure, so listeners can hear about a cancellation that never happened. A user cancelling mid-upload also gets the cancel handling run on the worker thread. Each outcome should be reported once, as the right kind, on the main thread.

At present `doInBackground` calls `onCancelled()` itself in two places. When `isConnectable` is false it calls it, which sets `resultCode` to 4 and runs the cancel handling, then overwrites `resultCode` with 3 so that `onPostExecute` reports a failure. The connection failure is therefore treated as both a cancel and a failure. In the write loop, when `isCancelled()` is true, it calls `onCancelled()` and returns 4. Both calls run a main-thread callback on the worker thread. AsyncTask already calls `onCancelled` on the main thread after `cancel()`, so the explicit call in the loop only duplicates that call, and the guard on `resultCode != 4` is there mainly to absorb the duplicate.

I plan to drop both explicit calls rather than add more state around them. The no-internet path then just sets 3, and `onPostExecute` reports the failure. The cancel path returns whatever `resultCode` holds. That value no longer matters, because AsyncTask skips `onPostExecute` for a cancelled task and calls `onCancelled` instead. I will keep the guard in `onCancelled`, since it costs nothing and stops a repeated call from notifying twice. The comments need updating to match. A test should check two things: a no-connection run gives only a failure report with response "1000" and no cancel report, and cancelling mid-write gives exactly one cancel report on the main thread and no `onPostExecute`.